The Application class currently calls its libraries through short, meaningless names such as a_2.l, c_2.c().o, d_2.e, h_2 and g_2, and through lb.l_2 as the event annotation. Because of this nobody can tell which library call does what. The multidex setup, the event bus registration and posting, the OneSignal logging, init and click handling, and the login and app-fetch requests are all unreadable, and this blocks safe maintenance and upgrades. The class should call each library by its real, documented API name, and its runtime behaviour should stay exactly as it is now.

Right now the class reaches every library through names like a_2, c_2, d_2, b_2, g_2, h_2 and l_2. The comments and the call shapes make the intent fairly clear. attachBaseContext calls a_2.l(this) first, and that is the multidex install. onCreate registers the Application with c_2.c().o(this), and it never unregisters. It sets the OneSignal log level to b_2.NONE through d_2.a(), initialises with the ONESIGNAL_APP_ID string through d_2.e, and adds a click listener of type h_2 whose onClick takes a g_2. onTokenExpireEvent carries @l_2(threadMode = MAIN). login and fetchAppAds start their calls with .v(...), and fetchAppAds posts an AppFetchCompleteEvent through c_2.c().k(...) only when the list is non-empty.

None of these names say what they mean, and the same letter means different things in different packages. The fix is to bind each call to the library's public API. MultiDex.install goes in attachBaseContext. EventBus.getDefault().register and post replace the c_2 calls, and @Subscribe replaces the l_2 annotation. OneSignal.getDebug().setLogLevel(LogLevel.NONE), OneSignal.initWithContext and OneSignal.getNotifications().addClickListener cover the OneSignal setup, using INotificationClickListener and INotificationClickEvent. The .v calls become .enqueue. I could leave the old names and add wrapper methods, but that keeps two vocabularies alive. The sibling files are moving the same way: the Room database impl, the Retrofit interface (now returning retrofit2.Call) and the OkHttp game client all switch to real names. So this class should match them.

Order and conditions must not change. MultiDex.install stays the first thing after super.attachBaseContext. Registration happens once, before ad setup, and it stays unregistered on purpose because the Application lives as long as the process does. The log level is set before the OneSignal init call, as it is now. The body of the click handler is not touched. The launch URL comes first, then the url in the extra data, then the home screen when there is no extra data, and nothing happens when there is data but no url. The empty-list check before posting stays. The login credentials and the "GLO" country code are not changed.

Other files need a look. ApiClient.Callback is passed to enqueue, so I need to confirm that ApiClient.getClient() really returns an interface whose calls accept that callback. That means checking whether Callback adapts to Retrofit's Callback or whether a helper exists. The build needs the multidex, EventBus and OneSignal v5 dependencies under these package names, and proguard keep rules for @Subscribe methods probably matter too. Slider.c(imageLoadingService) still uses an unclear name. I am leaving it for now and noting it as a follow-up.

For tests, I would pin down that a posted TokenExpireEvent reaches onTokenExpireEvent on the main thread and triggers login. A successful login should then trigger fetchAppAds. A non-empty app list should post exactly one AppFetchCompleteEvent, and an empty list or a failure should post none. A smoke test should confirm that the app starts with multidex in place and that OneSignal is initialised with the configured app id.